The group-mode selection dialog no longer builds against the updated shared search-dialog base class and theme helper. The base class now expects the title and initial selection to be supplied as overridden methods instead of properties, and it exposes its adapter the same way. The theme helper now takes the context as an argument. The dialog should compile again and behave as before, so the group template screen can keep offering mode selection.

Today SelectGroupModeDialogFragment overrides `title` and `initialSelection` as Kotlin properties. It reads the base adapter through `this.adapter` and calls `requireContext().getPrimaryAttr()` as an extension. The base SearchDialog now declares these as methods, so the property overrides no longer match anything. The theme helper also seems to be a plain function taking a Context now. Neighbouring code is being moved over to the same explicit-getter style: GroupAdapter uses `getItems()` and `notifyItemChanged`, and the activities use the renamed OptionsSheet builder setters and a nullable `onOptionSelected` title. So I follow that style rather than adding property shims to the base class.

I override `getTitle()` to return the `group_mode_hint` string. I override `getInitialSelection()` to read the serializable "selection" argument, which stays nullable when newInstance got no mode. `createAdapter` builds GroupAdapter from that same call. `onItemSelected` casts `getAdapter()` to GroupAdapter, and the cast still holds because createAdapter always returns one. `setStyle(STYLE_NO_TITLE, getPrimaryAttr(requireContext()))` stays in onCreate so it runs before the dialog is created. `isHeaderShown` stays a property; whether the base still declares it that way needs a look. A test should check that the title resolves to the hint and that the initial selection matches the argument or is null. It should also check that selecting an item updates the adapter's selected mode and reaches the listener.